CameraHelper's preview-size selection calls the reactive library through short, unreadable names (q.J3, Z3, v2, p2, I6, B4, F6, and the types f_2 and o_2). Nobody can tell which operator or scheduler each call is without digging. The pipeline should read as standard RxJava 3: the public subscription field and SortListFunction should use the library's own Disposable and Function types. Behaviour must not change: the same sort, filters, threading and error fallback, so the code can be maintained and upgraded safely.

Today selectPreviewSize wraps sourceList in a stream through q.J3 and sorts it with SortListFunction.INSTANCE via Z3. It flattens the list through v2(q::e3) and applies two p2 predicates: isValidAspect, then the width/height pixel-cap lambda. It then sets threads with I6 and B4 and subscribes with F6. The result goes to callback::onSizeSelected, and an error handler picks from sizeCacheList or falls back to sourceList. I read this as just, map, flatMap/fromIterable, filter, filter, subscribeOn, observeOn and subscribe. I read the I6 scheduler as computation and the B4 one as the Android main thread. That scheduler pairing is the part I most need to confirm, because a wrong guess changes which thread the callback and the fallback run on.

I'm rewriting it in place with the real rxjava3 names. I'm keeping the structure and both lambdas unchanged, not restructuring the logic. That keeps the change reviewable as a pure rename. Flowable is the type q maps to, so I stay on Flowable rather than Observable. The disposable field becomes Disposable. onSizeSelected disposes it, so that call site probably needs no change. SortListFunction has to implement rxjava3's Function in place of o_2. Its apply body and generics still need a look so that map still sees a sorted list of Camera.Size. Other users of f_2 or o_2 elsewhere in the project also need checking.

A test should pin down four things. The ascending-area order must hold. Sizes must be filtered by isValidAspect and the pixel cap. onSizeSelected must still get sizes on the main thread. The error path must still fall back to sizeCacheList and then to sourceList. The comment says an empty sourceList still throws there.